The hand-written Moshi adapters in the remote config models do not agree on how they report bad JSON. This adapter imports its `unexpectedNull` and `missingProperty` helpers from a `bb.Util` class. Sibling adapters use a `bb.JsonErrors` class or a `c_2` class whose methods are named `v` and `n`, and it is unclear what those do. I want every adapter to raise its null and missing-key errors through Moshi's own error helpers, with the adapters' adapter types spelled out, so the models build against Moshi alone and a malformed remote config fails the same way everywhere.

Right now `RemoteNodeOvpnInfoJsonAdapter` reads twelve fields. Eleven are strings read through one shared `stringAdapter`, and `vpnType` is read through `intAdapter`. When a key arrives with an explicit JSON null, the adapter throws `unexpectedNull` right away. After `reader.endObject()`, it checks each local in turn and throws `missingProperty` for any key that never appeared. The behaviour is sound. What bothers me is that both helpers come from `bb.Util`, a project-local class. Its siblings reach the same kind of helper through `bb.JsonErrors` or through `c_2.v` and `c_2.n`, and it is unclear what those names stand for. That leaves three names for one job, and none of them is the one Moshi ships.

I will point every adapter at `com.squareup.moshi.internal.Util`. That is the class Moshi's own generated adapters call, so these hand-written adapters will look like codegen output. Whoever reads them next will recognise the calls. I am choosing qualified calls, `Util.unexpectedNull` and `Util.missingProperty`, over member imports. One import line then covers every file, and each call site shows plainly where the helper lives. One option is to keep a project helper and just rename it clearly. That would still leave a wrapper to maintain for no gain, so I won't do it. The cost of my approach is that `internal.Util` is not a public API. A Moshi upgrade could move it, and that needs checking whenever the Moshi version is bumped.

With the helpers no longer imported from `bb`, I also want the adapter fields typed explicitly, as `moshi.adapter<String>(...)` and `moshi.adapter<Int>(...)`. The overload that takes a type, an annotation set and a field name probably accepts a general `Type`. If so, the argument cannot pin down `T`. The properties have no declared type either, so I don't want inference to decide what the adapter returns. The floating-button adapter needs the same treatment, and there the nullable field should become `adapter<String?>` so that null stays allowed for `openLogic`.

The semantics must not move. Every helper keeps its three arguments in the same order: property name first, JSON key second. This matters where the two differ, as in the country H5 contract, where `networkName` maps to `network` and `countryName` maps to `country`. Explicit nulls must still fail inside the loop, and absent keys must still fail only after `endObject`. In the H5 icon adapter, `c_2.v` sits exactly where an explicit null is rejected and `c_2.n` where the missing `defaultLink` is reported, so I will map them to `unexpectedNull` and `missingProperty` respectively. I need to confirm that mapping by reading `c_2` before I delete anything. I also need to keep the default-mask logic untouched.

Beyond this file, the same swap applies to the fake-ad timeout adapters and the country H5 config adapters. The H5 icon adapter and the floating-button adapter need it too, plus any others still importing from `bb`. Once they are all moved, I should search for remaining references to `bb.Util`, `bb.JsonErrors` and `c_2` and decide whether that package can go.

Tests should pin down four cases for this adapter:
- A complete object parses into `RemoteNodeOvpnInfo` with every field intact.
- An explicit null for a string field such as `nodeIp`, and for `vpnType`, throws a `JsonDataException` naming that property.
- An object missing a key throws for that key only after the whole object has been consumed.
- Unknown keys are skipped.

Similar null and missing cases for the mapped-key contract and the H5 icon default path would guard the rest.